The sticky thematic pages item still calls channel-helper operations by names that no longer match the helper's current API. These are the operations that filter the supported channels, decide whether existing pages can be reused, compare channel lists for the nav bar, and build each page's fragment class and arguments. The item needs to call the helper's current operations so the module builds again, while keeping the same behaviour. Channel filtering, page reuse, nav-bar refresh and page creation should all work exactly as they do now.

The item leans on `ThematicChannelHelper` in three places. While building pages it asks for a fragment class and an argument bundle for each `SubChannelItem`. It keeps the pair only when both are non-null. When new data arrives, it checks whether the new list matches `mSupportChannels`. If so, it reuses the pages: it calls `notifyRefreshChildFragment`, `handleSelectedPosition` and `delaySetRecycleCanScroll`. On bind, it filters `channelItems` down to the supported channels. It then refreshes `navigationView` only when the channel list or `topicPageBgColor` differs from the last bind. All five of these calls use names the helper no longer offers.

The fix is to point each call at the helper's current method. `getFragmentClass` becomes `resolveFragmentClass`. `buildFragmentArgs` becomes `buildChannelBundleForScene`. `canReusePages` becomes `isSameChannelList`. `filterSupportChannels` becomes `filterThematicChannels`. `isSameChannels` becomes `isSameChannelNameList`. I could have added old-name wrappers in the helper instead, but that would leave two names for each operation. Calling the current names directly keeps the item in line with the helper and with the other call sites being updated alongside it. The arguments stay the same in every case: the sub-channel plus `mModel`, or the two channel lists.

The names that worry me are the two comparisons. `isSameChannelNameList` suggests the nav-bar check compares channels by name. `isSameChannelList` suggests a fuller comparison for page reuse. That split probably matches the old intent, because the nav bar only shows names while pages depend on more than that. Still, I need to look at the helper and confirm each method compares what the old one did. If the nav-bar check now ignored something the bar actually shows, the bar would go stale. If the reuse check were too loose, outdated fragments would stay on screen. The null handling in the page loop stays as it is, and so do the background-colour comparison and the order in which `mModel` and `mSupportChannels` are set before the posted refresh.

A test should bind a model twice and check the following. With identical channels and colour, the nav bar is not refreshed. When only the colour changes, it is refreshed. When a channel for which no fragment class or arguments can be built is present, that page is skipped. When the channel list is unchanged, the reuse path runs instead of a rebuild.